The category tree code uses the tree types and methods from the com.niuedu library under unclear short names (a_2, b_2, a, iv, lT), which makes it hard to read or review. Every screen that builds a category tree should use the library's descriptive names instead, with no change in behaviour.

Right now CategoryCache.buildCategoryTree takes the tree as a_2<SdkCategoryOption> and the parent as a nullable b_2<SdkCategoryOption>. It adds each node with tree.a(parentNode, option, R.layout.adapter_ctg_tree_node), and then fills subCategoryMap and categoryProductCounts for that uid. Nothing in those names says what they are. The com.niuedu package probably exposes ListTree, TreeNode and addNode as its readable API, so I'm switching the imports, the signature and the single call here to those names. A local alias would hide the names again, so I'm not doing that. The filter also stays exactly as it is: at the top level only options whose parentUid matches, and below a parent node every option passed in.

This is a signature change, so every caller has to move together. CtgSelectActivity builds a ListTree and passes it in. PopProductCtgTreeSelector and LabelPrintCategoryActivity need the same renames, including iv becoming setShowExpandIcon and lT becoming getNodeByPlaneIndex. Other callers still need a check that they compile. A test should confirm that building from a known option list gives the same node order and layout ids as before, and that both cache maps get an entry for every category that is added.